The room model depends on RxJava, the Android main-thread scheduler and EventBus through short, unclear package and class names such as bi.Observable, fi.Consumer, ki.Schedulers, pj.EventBus and di.AndroidSchedulers, and calls like Schedulers.c() or EventBus.c(). Nobody can tell from reading it which thread a room request runs on or what an observer type is. The model should refer to these libraries by their real, readable names, so the code can be reviewed and maintained like the model classes beside it. Room entry, room info, leaving a room and the activity timer must behave exactly as they do now.

Today this model imports its reactive types from packages named bi, fi, ki, di and pj, and its observer base class is called b_2. The calls read the same way: Observable.o to build the enter-room stream, Schedulers.a() and Schedulers.c() for threading, AndroidSchedulers.a() for the main thread, EventBus.c().j(...) to publish RoomInfoEvent and ActivityTimerEvent, Observable.Y and Single.n for the success and error branches. The logic is sound. The problem is that no reader can see which thread a request runs on or what a given call does without going to look it up.

The fix is to use the real names: io.reactivex.Observable and Single, io.reactivex.functions.Consumer, io.reactivex.observers.DisposableObserver in place of b_2, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, and org.greenrobot.eventbus.EventBus. The neighbouring models are getting the same treatment. The withdraw, auth and initial models move to Single, Consumer, the retrofit annotations and EventBus.getDefault(), so doing this one in the same style keeps the core module consistent. I prefer this to leaving the imports alone and adding comments, because comments would drift and the type names would still be opaque at every call site.

Mapping the scheduler accessors is where I have to be careful. The enter-room stream, created with Observable.o, used Schedulers.a() for both subscribe and unsubscribe. The service calls all used Schedulers.c(). I read a() as computation() and c() as io(), and AndroidSchedulers.a() as mainThread(), which matches how the other models are being rewritten. Getting one of these wrong would quietly move network work onto the wrong pool, so I keep each call site on the scheduler it already used. In the enter-room builder I also spell out the chained operators as subscribeOn and unsubscribeOn, since that is where the mapping is clearest. Observable.o becomes create, Observable.Y becomes just, and Single.n becomes error. In the activity-timer consumer I write post where the call was .j.

The behaviour these streams encode must stay exactly as it is. RoomInfoEvent is posted only when the reply is non-null, successful and carries data, and in the enter-room path that happens before the code check, so listeners can see the room even when the caller then gets an error. Code 30000 must still turn into PmRoomLimitException, and every other reply still passes through Single.r unchanged. quitUserRoomV2 still emits "quit room success" on success and otherwise turns the reply into a throwable through RxHelper.createThrowable. The exit path's observer keeps its onNext null check and only changes its base class.

Many operator calls in this file still use short names: r0, C0, b0, B, L, t, m, q, d0, G, E, Observable.C, Single.r, and .j on the room-info posts. Those need a separate, careful pass. Each one has to be matched to its real operator against the library and its overloads, not guessed. Other files that call this model's methods, and anything that subclasses or wraps these streams, probably need the same review before the module builds cleanly.

A test should pin down three things. The room-info request posts RoomInfoEvent only for a successful reply with data. A reply with code 30000 from the enter-room call fails with PmRoomLimitException, and other codes pass through. A successful quitUserRoomV2 emits "quit room success" and a failed one errors. Checking that the scheduling still runs on io and delivers on the main thread, using test schedulers, would catch a wrong accessor mapping.